In the transfer-and-withdraw screen, the success dialogs store their message text view in a local variable called `errorMessage`, even though it shows a success message. The misleading name makes the code harder to read and invites mistakes. The variable should have a name that matches what it holds, and the dialogs' behaviour should not change.

Both success-dialog methods in TransferandWithdrawFragment, including showSuccessDialog(String msgSuccess), inflate time_commitment_success_layout, look up R.id.success_msg, and put the view in a final local named `errorMessage`. Then they call setText with msgSuccess, set the pink background on baseLayout, and show the dialog. The name was probably copied from an error-dialog helper. Nothing is broken at runtime, but a reader who sees `errorMessage.setText(msgSuccess)` may reasonably wonder whether an error is being displayed.

I will rename the local in both methods to `successMsgTextView`. That keeps it in line with the view id and states that it is a TextView. The variable is local, so nothing outside each method refers to it. The layout, the id, the background colour and the show call all stay the same. ESChildAccountFragment has the same pattern in its two success dialogs, so I will rename those to the same name for consistency. Because behaviour is unchanged, no new test is needed beyond confirming that the project compiles and the dialogs still show the message.